The generated Parcelable readers cast the result of Enum.valueOf back to the enum type. That cast is redundant, because the generic method already returns that type, and it clutters the code and draws compiler or lint warnings. These reads should lose the cast and behave exactly as before.

In the NetworkMode reader, the code takes the string from readString and, if it is not null, passes it to Enum.valueOf(SummaryResponse.NetworkMode.class, name$$0), then casts the result to SummaryResponse.NetworkMode. Enum.valueOf is declared generically, so with the class literal it already returns NetworkMode, and the cast adds nothing. The null check stays as it is, so a null name still gives null. An unknown name still makes Enum.valueOf throw IllegalArgumentException. The identity map still records the result.

I am dropping only the cast and not adding a helper, because the pattern recurs in many readers and a plain edit is the smallest change. The same cleanup is needed in the SummaryResponse, OnboardingStatus, ConnectionState, Health, Optimization.State, Alert and BellOrganizationType readers. Other files probably share it too. A round-trip parcel test for each enum, including null, should show behaviour is unchanged.